In the device list table, when a load-more request fails (for example because the token has expired), the page it asked for is lost. The next load-more skips straight past it, so those devices never show up. A failed load-more should be retried on the same page, so the list still fills in completely.

Today the fragment probably advances m_CurPageNumber before it sends a load-more request. Both failure paths finish the load-more, reset m_IsNoMoreData and clear m_HasModifyItem_Fragment, but they leave the page number where it is. After one failure the next drag therefore asks for the page after the missing one, and a chunk of the list is silently dropped. The fix is to step m_CurPageNumber back by one in both failure branches: the one that shows the server message and the one that shows the raw error. I do this only when the page is above 1 and the request was not a reload by count, meaning m_HasModifyItem_Fragment is false. That check has to come before the flag is cleared.

A reload by count keeps the page as it is, and page 1 must never drop below 1. Rolling back on failure seems cleaner than moving the increment to the success path, because other code probably relies on the current order. That still needs a look. A test should expire the token, load more, check for the token-expired toast, restore the token, load more again, and confirm the list reaches 25 items.